The multi-prayer home screen widget never refreshes. The update service looks up widget ids under the wrong component, so placed widgets stay stale or blank. Starting the service should update every multi-prayer widget instance with the current prayer times.

Right now ServiceWidgetMulti builds its ComponentName from itself, ServiceWidgetMulti.class. It then asks AppWidgetManager for widget ids under that component and hands them unchanged to the helper. A service is never a registered widget provider, so the lookup probably comes back empty and nothing gets updated. The fix is to name the actual provider, MultiSalatAppWidget, which is the receiver the launcher binds the widget instances to. For that I need its import from the widgets package.

Another option is to keep the current lookup and push views through a different updateAppWidget overload. That still depends on the component being right, so correcting the name is the real fix. I still need to check that MultiSalatAppWidget is declared as the provider in the manifest and that the helper handles an empty id array without trouble. A test should place a multi widget, start the service, and confirm the ids resolved for MultiSalatAppWidget are non-empty and get their views refreshed.